The app still sends its API calls over plain HTTP, including the designer-comment screen that submits a designer score and loads an order's score. All endpoint calls should go to the same API path over HTTPS. This keeps traffic off cleartext, which newer Android versions may also refuse.

In CommentDesignerActivity, two requests build a GsonRequest against a hardcoded "http://" URL and pass it to doPost. One submits designerScore with appraiseDesigner set to "1". The other, with act "70", fetches the order's designer score into DesignerScoreData. Nothing else in these calls needs to change: the params, response classes and listeners stay as they are. Only the scheme in the literal URL becomes "https://".

The code hints at a cleaner route. The same API path is repeated in many activities and fragments, so a single shared constant is tempting. For now I'm keeping to per-call-site edits so this matches the identical scheme switch in the other screens, and centralizing can come later. I should probably grep the whole project for any remaining "http://" API literals so none are missed. The server has to answer the same path over HTTPS with a certificate the device accepts, and I need to confirm that. A test should check that both requests target HTTPS and still carry the same parameters and response types.